Key names with a one-letter word or an acronym read wrongly as default text: "AddANewLink" shows as "Add anew link", and "ImageURLForLinkLabel" runs the acronym into the next word and lowercases both. These labels should read as plain English, "Add a new link" and "Image URL for link label".

Today wordsOf splits a key name only at underscores and where a lowercase letter or digit meets a capital. A run of capitals never splits. "ANew" stays one word and is lowercased to "anew". "URLFor" also stays one word, and because it is not all capitals it is lowercased. I keep the lowercase-to-capital and underscore split, and add two lookaround alternatives. The first splits after a lone capital that follows a non-capital, but only when a capital and two lowercase letters come next. The second splits after a lowercase letter or digit followed by two to eight capitals, before a capital-plus-lowercase. Both use bounded lookbehinds, which Java regex accepts.

The all-capitals rule also needs care. A one-letter word like "A" should become "a", so only words longer than one letter keep their capitals. The first word is never lowercased. Other keys' default text may shift as well, so I still need to check them and any stored overrides. The UI tests that tap "Add anew link", "Create anew folder" and "Create anew tag" must use the corrected text. A test should pin both documented examples, a plain case like "SavedLinks", and an underscore name.